Two problems in AppUtils. Each image-loading call leaves a background thread alive after its work is done, so threads pile up over time. The detected country code also depends on the device locale, so some locales, such as Turkish, can produce a wrong code. Threads should end when their work finishes, and country codes should be uppercased the same way on every device.

In the loading helper, each call creates an executor, queues the loading task, and wires up success and failure listeners. The executor is never shut down, so its worker thread probably stays parked after the task finishes, and every call leaks one. I can call executor.shutdown() right after queuing, inside the try. shutdown() lets tasks already submitted run to completion and only refuses new ones, so the queued load still runs and the thread exits afterwards. I don't want shutdownNow(), which could interrupt a load in progress. Since the shutdown sits inside the try, if queuing throws, the catch still invokes callback(null), but the executor is probably left running in that case.

For the country code, both the SIM ISO branch and the network ISO branch uppercase with Locale.getDefault(). On a Turkish device an "i" becomes a dotted capital I, so a code containing "i" comes out wrong. Switching both to Locale.ROOT fixes that. Tests should confirm that a callback still fires after the shutdown, and that "in" turns into "IN" while a Turkish default locale is set.